The media item binding in the home adapter is hard to read and review. The duration and size formatting works on variables named j, i, i2, i3, i4, j2, sb2 and textView13/14, and the media variable is called media2. The music row is hidden with a bare 8 instead of the named visibility constant. The ad's star rating is set through a needlessly boxed double. I want this block rewritten so its intent is obvious to the next person, with no change to what users see: same duration strings, same size strings, same rating and same visibility behaviour.

Today the bind code for a media row casts the item data to Media as media2. It loads the thumbnail with Glide and shows the music row with the file name when the path ends in ".mp3". Otherwise it calls setVisibility(8) on llMusic. It then builds a duration string and a size string. For duration it divides media2.duration by (long) 1000 into j. Hours, the leftover seconds of the hour, minutes and seconds then go into i, i2, i3 and i4. Hours are printed unpadded only when nonzero, and minutes and seconds are zero-padded. For size it branches on j2 at thresholds of 1000, 1024000 and 1048576000, using the "#", "0.00" and "#.0" DecimalFormat patterns. Nothing is functionally wrong. The problem is that the names tell a reader nothing, and the comments have to explain what the code could say itself. The existing comment even notes that 8 is View.GONE.

My plan is to rename rather than restructure. media2 becomes media, j becomes totalSeconds, i becomes hours, i2 becomes secondsOfHour, i3 becomes minutes and i4 becomes seconds. textView13 and textView14 become durationView and sizeView, j2 becomes sizeBytes, and sb2 becomes sizeText. The magic 8 becomes View.GONE, and the comment drops its now redundant explanation. In the ad branch, new Double(4.3).floatValue() becomes the literal 4.3f. That is the same float value without boxing.

I thought about pulling the duration and size formatting into helper methods, since the code almost asks for it. That would change the file's structure and add new names. I want this pass to be a pure rename with zero behavioural risk, so I leave the branching exactly as it is. That includes the slightly redundant if/else around padding minutes in the hours branch. A later change can extract helpers.

Six casts go away, and I need to make sure that doesn't change any numbers. In media.duration / 1000, if duration is a long the division is identical. If it is an int, the result is an int that is then widened to long. For non-negative durations that still gives the same truncated seconds. I should confirm the field's type anyway. sizeBytes / 1024.0d promotes the long to double just as the explicit (double) cast did, and the same holds for the GB and MB divisors.

Other things to check: renaming media2 to media must not clash with another local named media in the enclosing method. View must be imported, which is probably already true given other view code in the adapter, but I'll verify. The checkExpressionValueIsNotNull message strings still name the binding fields, so they stay the same. The trailing addOnClickListener on previewFrameLayout still runs whether or not the data is a Media.

A test should pin the output formats, not the names. For duration, 3,725,000 ms should give "1:02:05" and 65,000 ms should give "01:05". Zero gives "00:00", and exactly one hour gives "1:00:00". For size, check each boundary. 999 gives "999 B". 1000 gives the KB branch. 1500 gives "1 KB", and 1,023,999 still falls in KB. 1,024,000 moves into MB, so 5,242,880 gives "5.0 MB". 1,048,575,999 stays in MB, 1,048,576,000 switches to GB, and 2,147,483,648 gives "2.00 GB". A ".mp3" path should leave llMusic visible, other paths should set it to GONE, and the ad's rating bar should read 4.3f.